The helper class JsonUtils2 has grown a pile of near-duplicate, inconsistently named helpers. Several functions build single-key JSON objects, two wrap regex replacement, and others fetch EditText text, build layouts or build intents, each under whatever name its first caller chose. The helpers should be consolidated under clear, consistent names so call sites read uniformly and new code stops adding more aliases.

In this file ErrorHandler2 builds vertical containers twice through JsonUtils2.createLayout: once for the terms dialog, with density-scaled padding, and once in the non-"bekliyor" branch, with raw-pixel padding. Elsewhere the same helper class exposes overlapping helpers. singleJson, jsonWith, objectWith and withId all build small JSON objects. replacePattern and stripMatch do the same regex replace. getText and newIntent have vague names. Because JsonUtils2 is being reshaped into one naming scheme, with jsonOf, replaceRegex, textOf, intentFor and linearLayout, this file only needs its two layout calls moved to linearLayout. Keeping createLayout as an alias would just leave the duplication in place.

The behaviour here must stay identical. Both call sites still pass LinearLayout.VERTICAL, and both padding calls are untouched. The part that needs care is the other call sites. jsonOf is overloaded with different argument orders, for example (key, value) in one place and (localId, "id") in another, so each overload has to keep its old semantics. Every other caller of the old names also has to be updated so the build compiles. A test should check that linearLayout returns a layout with the requested orientation, and that the jsonOf overloads produce the same keys and values as before.